The shot cant dialog can crash when it refreshes or is asked to show a shot before a shot session is attached. It also leaves stale cant and difference readings on screen when the current shot has no cant data. It should fail quietly and show blank labels in those cases.

Right now `showShot` only bails out when `getActivity()` is null. `onRefresh` calls `shotSession.getLastShot()` unconditionally. The fragment is a DialogFragment and a DataController listener, so a refresh callback can probably arrive before `shotSession` is assigned, or after it is cleared. That dereferences null. I'll guard both entry points. `showShot` returns early when `shotSession` is null, since it probably uses the session further down. `onRefresh` needs its own check before touching the session, because it reads from the session before `showShot` is ever reached. Skipping the update is enough. There is nothing meaningful to display without a session.

Separately, the label-filling branch sets `cantLabel` and `diffLabel` only when the shot has data. Otherwise the previous shot's values stay visible. I'll add an else branch that clears both to empty strings. A test should fire `onRefresh` with no session set and expect no exception. It should also show a shot with data, then one without, and expect both labels empty.